The Robolectric UI tests in ExtensionActivityTest and similar suites (feedback, invitation, withdrawal, bank card) wait on asynchronous results with a 10-second ceiling. These are real backend round-trips, list population, toasts, and saving a poster to storage. On a slower or busier machine those waits can run out before the app has caught up. The test then fails even though the behaviour is correct. I want these tests to stay reliable on slow hardware, without changing what they check. A flaky failure here wastes time and hides real regressions.

Right now every asynchronous step in ExtensionActivityTest goes through Await.until with a limit of 10000. That covers waiting for the three tab titles, for the first tab's RecyclerView to hold one child, for the third tab's copy-link text, for the banner's getRealCount to reach 2, and for the toasts about WeChat and the saved poster. Each of these depends on work outside the main test thread: requests to the test backend, image loading, and the permission callback that leads to a file write under DCIM/Camera. Ten seconds is a fair budget on a quiet developer machine. It is tight when the whole Robolectric suite runs on shared or slower hardware. Class loading and the first backend call alone can eat much of it.

The cause is timing headroom, not logic. The conditions themselves are the right ones to wait for, so I don't want to touch them. One option is to pull the timeout into a shared constant or a default inside Await. That would be tidier, but it changes the helper's contract, and Await's implementation and its other callers still need a look before I would do that. A plainer route is to raise the literal at each call site to 30000, the same value to be used in the feedback, invitation, withdrawal and bank card tests. That keeps every suite consistent and the change easy to review.

A longer ceiling costs nothing when things go well. Await.until probably returns as soon as its condition holds, so passing runs should not slow down. The cost shows only on real failures, which take longer to report. That seems acceptable for a wider margin against false failures. Some waits sit right after a click. There the toast text is compared against ShadowToast.getTextOfLatestToast(), and a stale earlier toast cannot match the new string, so a longer wait adds no false pass. Some checks stay synchronous, such as the next started activity after the article click and the saved file's length. They remain as they are because the waits before them already cover the async part.

Other test classes need the same treatment so the timeout is uniform across the suite. That includes FeedBackActivityTest, InvitationActivityTest, WithdrawalActivityTest and BankCardActivityTest, plus any remaining files that still use 10000. I should search the test tree for that literal in Await.until calls so none is missed.

No new test is needed. The existing tests must keep checking the same outcomes: the tab titles, the WebActivity intent titled "如何成为创客", the banner count, the "您还没有安装微信" and "保存成功" toasts, and a non-empty poster2.png. Only the time they are allowed to take to get there should change.